The song request screen misbehaves whenever Android recreates it. After a rotation or a restore from saved state, the screen comes back blank instead of showing the ad banner, the request button and today's playlist. Each time the view is built, it also leaves behind listeners for the "playlist" and "playservice" broadcasts. These pile up, so one broadcast reloads the list several times and repeats the database writes that clear the playing flags. The system may also be unable to rebuild the fragment at all. The screen should rebuild normally and react exactly once to each broadcast.

Right now `onCreateView` in `SongRequest` does all of its work inside an `if (savedInstanceState == null)` block and otherwise returns the still-null `view`. On a fresh start this is fine. When the fragment is recreated with a saved bundle, though, it produces no view at all, so the user gets an empty page. The guard seems to have been meant to avoid doing setup twice, but a recreated fragment has a new view hierarchy and has to inflate and wire it again.

The two receivers are a second problem. `mMessageReceiver` and `completeReiver` are local variables, registered with `LocalBroadcastManager` and never unregistered. Every pass through `onCreateView` with a null bundle adds another pair. Stale receivers keep references to `list` and `_c`. The `completeReiver` body loops over every active `PlaylistEntity`, sets `isplaying` to false and calls `dao.CRUD` on each one. With k leftover receivers, a single "playservice" broadcast costs k times the writes and k adapter rebuilds, some of them on a `ListView` that is no longer on screen.

My plan is to drop the guard so the view is always built, and to keep both receivers as fields. I will unregister them in an `onDestroyView` override. I considered registering in `onResume` and unregistering in `onPause`. That would stop refreshes whenever the fragment is off screen, and the receivers update `list`, which belongs to the view. Tying their lifetime to the view keeps register and unregister symmetric and keeps the current behaviour of refreshing whenever the view exists. `onDestroyView` runs before the view is released, so no receiver can touch a detached `list` after that point.

I also need a public no-argument constructor. The framework instantiates a fragment reflectively when it restores one, and a class that only has `SongRequest(Context c)` cannot be rebuilt that way. This raises a few points I still need to check. `BaseFragment` needs an accessible no-arg constructor. Also, `mContext`, `pref` and `dao` are probably set up through the context constructor, and those three are exactly what this method uses. If they are null on the reflective path, `LocalBroadcastManager.getInstance(mContext)` and `pref.getString` will fail. In that case they should probably come from `getActivity()` the way `_c` already does. Unregistering in `onDestroyView` is only safe if `onCreateView` has already assigned both fields, and that holds as long as view creation always reaches the registration.

The same pattern appears in other fragments, and they need the same treatment for the screens to behave consistently. `Highlight`, `DailyPrograms` and `MobileRadio` each wrap their setup in the same guard and register a local receiver that is never released. I will give each a receiver field, an unguarded `onCreateView` and, where the class lacks one, a no-arg constructor. `MobileRadio` already has one. Anything else that constructs these fragments should keep working, because the context constructors remain.

A test should recreate the fragment with a non-null saved state and check that it returns a non-null view with the list populated. It should then recreate the fragment several times and send one "playlist" broadcast, checking that the adapter is replaced only once. It should also send a "playservice" broadcast and check that each active entry is written once with `isplaying` false. After `onDestroyView`, broadcasts should no longer reach the fragment. Finally, instantiating the class through its no-arg constructor should succeed.